The "shortage" preferences file is opened with a bare 0 as the mode argument everywhere: in the remark activity, in lava, and in the strike helper. The same goes for the API-level checks in remark's save and share handlers, which compare against a bare 23. A reader has to know that 0 means a private file and that 23 is Marshmallow, and lint flags the magic numbers. The goal is code that says what it means, with the private mode and the Marshmallow version named outright. Runtime behaviour should not change.

Right now every place that touches the "shortage" preferences calls getSharedPreferences("shortage", 0). In remark that covers onCreate, the reload after the editor applies in several methods, the treasurer checks inside the Firebase onCancelled callback, the else branch and the catch block, onResume, and the end of the bundled-settings loader. lava reads "playa" the same way. strike does it in its initialisation block, its two getters, isAdDue, loadAndShow and the ad listeners. In remark's handlers for sharing and for the fishermen save button, the runtime-permission branch is guarded by Build.VERSION.SDK_INT>=23. None of this is broken. It is only opaque, because the literal 0 and the literal 23 carry meaning the reader has to supply.

The fix is mechanical. I replace the 0 with MODE_PRIVATE, whose value is 0, so the file is opened exactly as before and every key keeps being read from and written to the same place. In remark and lava the class extends Activity, so MODE_PRIVATE resolves as an inherited constant from Context and needs no qualifier. In strike the calls go through an Activity or context parameter inside a plain class, so there I write Context.MODE_PRIVATE. That class probably already imports Context; I still need to confirm the import is there. I replace the 23 with Build.VERSION_CODES.M, which is the same value, so the comparison keeps its >= and the same devices take the permission path. The comment above the share case already says "From API 23", which stays accurate.

I considered pulling the file name and mode into a shared helper or constant, since the same getSharedPreferences("shortage", ...) expression repeats dozens of times across three classes. I also thought about removing the repeated prefs reassignments after editor.apply(), because getSharedPreferences returns the same cached instance. Either would widen the change and touch the ordering that the existing comments rely on, such as the note in the loader that onCreate reads the same preferences afterward. I want a pure readability change with no behaviour risk, so I leave the structure alone and only name the constants.

Edge cases are few because the values are identical. The onCancelled callback is an anonymous inner class, but getSharedPreferences and MODE_PRIVATE still resolve through the enclosing activity, just as the unqualified call already does. I am careful not to touch the other zeros nearby. The 0 defaults in prefs.getLong("hastings",0), the other counter reads, and strike's getLong(timeString, 0) are default values, not modes, and must stay as they are. The same care applies to resumeCount=0 and galleryAdCount=0.

Beyond these three classes, I should search the project for any remaining getSharedPreferences(..., 0) or bare SDK_INT comparisons against 23, so that the convention ends up consistent. The strike hunks continue further down the file, and those later call sites need the same treatment. Nothing else should need to change: no keys, no defaults, and no control flow.

A test for this is really a regression guard. It writes a value through the editor in one code path and reads it back through another, for example the counters bumped in confirmSave, or "playa" read in lava. It asserts the value is unchanged, which shows that all sites still share one file. A second check, on an emulator at API 23 and at API 22, confirms the save and share handlers still take the permission branch only from Marshmallow on.